RegisterPresenter is hard to read because of its names. The field holding the user service, which comes from RetrofitManager's getUserService, is called mApiService, as if it were a general API client. The lambda parameter that carries the result of registration is called haoDou, whose meaning is unclear. The UserInfo delivered on success is just called s. Readers of the register and invite-lookup flows should be able to tell at a glance what each value is. The names should describe their contents, and behaviour should not change at all.

Right now the presenter stores RetrofitManager.getInstance().getUserService() in a final field named mApiService. That field is used in three places. The invite check inside obtainVerifyCode's flatMap calls queryInviteer on it, and so does queryInviter directly. The register flow calls register on it. All of these are user-account endpoints, but the field name suggests a generic API service. Anyone who reads the code might go looking for a different service class, or think the presenter talks to several backends.

I'm renaming the field to mUserService so it matches its type, UserService, and the getter it comes from. I considered adding a comment instead. But the field is used in several places, and the name is the thing a reader sees at each one, so a comment would not help there. Changing the type or moving where the service is obtained would mean changes in other files, and this is meant to be a local cleanup.

In the register chain, the second flatMap takes the Boolean from the register call and ignores it. It then logs in through LoginManager.getUserInfo(phone, password). Its parameter is named haoDou, and what that name means is unclear. The comment there already says the Boolean is not used. I'll call the parameter registered, because that is what the previous step emits. The subscriber's onNext gets a UserInfo parameter named s, which also suggests a String. I'll call it user. Neither parameter is read in its body, so renaming them can't affect the logic.

These are private or local identifiers, so the rename should stay inside this class. The field is private and final, and the lambda and callback parameters are local. Still, I should check across the project that no reflection, and no subclass or test that pokes at fields by name, relies on mApiService. That is unlikely, but cheap to confirm. I also need to rename every use of the field at the same time, or the class won't compile. Other things stay as they are: the scheduler setup, including the subscribeOn(Schedulers.io()) on the inner request, the transformers, addSubscribe, and the calls back into the view.

No test needs new assertions, because behaviour is meant to be identical. What any existing or new test should confirm is the following. obtainVerifyCode and queryInviter still call queryInviteer with "gdmmInvitationPreRegister", "hasInvitationUid" and the phone. register still calls the register endpoint with Constants.Url.REGISTER and then logs in with the same phone and password. registerSuccess on the view still fires only when the check, the registration and the login all succeed. A clean compile, plus those tests passing, is enough to show nothing changed.